The dependency definitions in app.di.modules are written against opaque single-letter types, call a cryptic scope method, and return Any. That makes them hard to read and hides what each one provides. I want them expressed in Koin's own terms, with concrete return types, and with unchanged behaviour.

ProviderDefinition currently implements a Function2 over two types with unclear names, r.a.c.m.a and r.a.c.j.a, and declares Any as its result. Inside, it calls scope.a(AppSettings::class, null, null), casts the result to AppSettings, and wraps it in a ConfigService. Per the comment, AppSettings comes from ConfigDefinition, and SdkSwitchManager in turn needs this service. Nothing is wrong with that behaviour. The problem is that neither a reader nor the compiler can tell what the scope is or what the definition yields. So I'll type the object against Koin's Scope and DefinitionParameters, narrow the result to ConfigService, and call scope.get with the same class and the same null qualifier and parameters.

I'm keeping the Function2 object form and the explicit get-plus-cast, rather than switching to a DSL lambda or a reified get. That keeps the change mechanical and probably leaves the registration in AppModule alone. Function2's result type is covariant, so narrowing Any to ConfigService should still fit wherever a Function2 returning Any is expected, though AppModule still needs a look. The sibling definitions, such as ConfigDefinition, AppServiceDefinition and StorageDefinition, get the same treatment so the module reads consistently.

A test should pin down two things. Resolving ConfigService from a module that binds AppSettings should return a service built on that AppSettings instance. Resolving it when no AppSettings binding exists should fail.